The react block class is full of redundant noise that makes it hard to read and review. Literals are wrapped in pointless casts like (int)(1) and (float)(0.5f). Recipe keys are boxed with Character.valueOf. Variables are cast to the type they probably already have, such as entity to EntityPlayer and block to BlockReact. I want these expressions written plainly, matching the tidier style being applied across the other content classes. Nothing in game behaviour may change. The explosion, the inventory handling, the recipe layout and the harvest level must all work exactly as before.

Right now the block's update logic sets the position to the toxic block's default state. It then calls func_72876_a with a null entity that is explicitly cast to Entity, coordinates cast to double, and a strength written as (float)(0.5f). The player handler casts entity to EntityPlayer twice before touching field_71071_by. One of those casts sits ahead of the instanceof EntityPlayerMP test. The recipe builds new ItemStack(item, (int)(1)) and boxes every key through Character.valueOf. The static block casts block to BlockReact before calling setHarvestLevel. All of this is noise left over from generated-looking code, and it hides what each call actually does.

The casts can go only if they are truly redundant. field_71071_by is used elsewhere without a cast, so entity is probably already declared as EntityPlayer, which makes the casts no-ops. The same reasoning applies to block and BlockReact. Before dropping the cast in the static block, I still need to confirm the declared types of the entity parameter and the block field. If entity were a plain Entity, removing the cast would not compile.

Passing a bare null to func_72876_a is fine as long as no overload with the same arity makes the call ambiguous. The sibling classes make the same change, which suggests it resolves. The int coordinates widen to double implicitly, and 0.5f is already a float, so the explosion keeps its corner position, strength and smoking flag. In the recipe, autoboxing turns a char literal into the same Character that valueOf produced, so the shaped recipe sees identical keys. The pattern stays eight iron-slot entries around one field_151043_k in the centre.

I am deliberately not restructuring anything else. Reordering the instanceof checks or pulling repeated expressions into locals would turn a pure cleanup into a behavioural change. The other content classes are getting the same treatment, with sound and explosion calls, spawn angles and recipe literals simplified the same way, so the style stays consistent across the project. Verification is mainly that everything compiles and behaves identically. The react recipe should still register under its resource location with the same grid. The block should still require harvest level 4 with a pickaxe. Triggering the block should still place toxic and make a 0.5 explosion. A player holding mcreator_ursafeium should still receive one field_151044_h.